In the side-menu adapter's onCreateViewHolder, the inflated views for the menu2, deal and deal2 holders sit in locals named viewType2, viewType3 and viewType4. The same branches also pass the real `viewType` int parameter to the holders. A reader can easily mix up a View with the view-type integer, and the numbered suffixes carry no meaning. The locals should have names that say they hold an inflated view, so the code reads clearly. Behaviour must not change.

In the SERVICE_MENU3_VIEW/SERVICE_MENU2_VIEW, DEAL_VIEW and DEAL2_VIEW branches, each branch inflates a layout with getInflatedView and stores the result in a local called viewType2, viewType3 or viewType4. In several of these branches that View is then passed to a holder constructor next to the `viewType` Int parameter, for example HomeSideMainMenu2Holder(viewType2, viewType) and HomeSideMainDealQuubeHolder(viewType3, mCurrentUrl, viewType). Two arguments that look almost the same but have different types is the confusing part. The numbers also hint at a link to the view-type constants that does not exist.

I will rename each of these locals to `view`. Every one lives in its own branch or block scope, and both arms of the QB check in DEAL_VIEW are separate blocks, so one plain name does not clash. I could have used more specific names such as menuView or dealView. But each branch holds exactly one inflated view and hands it straight to a holder, so the context already says what it is, and a single name keeps the branches consistent. I keep the differences between branches as they are: the QB arm of DEAL_VIEW calls getInflatedView without parent, while the other arm passes parent and a different layout. Those calls stay exactly as they are.

Only the local names change. The layouts, the constructor arguments and the drawerClose overrides that call mDrawerLayout.closeDrawers() stay the same, so runtime behaviour does not change. There is no new logic for a test to pin down. A compile, plus whatever existing checks cover which holder type each view type produces, is enough. I should still check that no outer-scope `view` is shadowed in this function, which could confuse readers.